When a UPI app returns a result while the phone is offline, the payment is never verified. It should be verified automatically once the network returns, even if the payment screen is gone. That background verification must still send the client version and OS version headers.

Right now `PaymentActivity.onCreate` writes `PaymentUtil.HEADER_X_CLIENT_VERSION_VAL` from the package's `versionName` and `HEADER_X_CLIENT_OS_VERSION_VAL` from `Build.VERSION.RELEASE`. That assumes every verification call runs after the activity has been created. If verification is deferred to WorkManager, the work can run in a fresh process where no activity ever started. In that case those header fields would keep whatever default they hold, probably empty. So the values need to be resolved where both the activity and a background worker reach them, most likely inside `PaymentUtil` from a `Context` at request time. I'm dropping the assignments from the activity rather than keeping them in both places, so there is one source of truth. The `Build` import goes with them. Where the values end up being read from still needs a check, and the null `versionName` fallback to an empty string has to be kept there.

The test should open the foreclosure flow and tap Google Pay. It should then set the active network to null and deliver a `RESULT_OK` with a txnId such as "UPI3". It then asserts that exactly one WorkInfo tagged with that id is ENQUEUED. Tagging by txnId lets me tell this payment's work apart from any other. Existing online-path tests should keep passing unchanged.